The floor plan canvas flag that decides between interactive editing and a read-only preview is called "showLabels", and the name no longer fits. The flag does not hide or show labels. It decides whether gestures are attached and whether selections draw as selected. Anyone reading the drawer or the canvas box content gets the wrong idea about what the flag does. The flag should have a name and comments that say it turns the editing controls on or off, as in the preview. Behavior must stay exactly the same.

In FloorPlanCanvasDrawer the boolean showLabels only gates the selection ids. When it is false, selectedTableId, selectedWallId, selectedZoneId and selectedDecorId all reach the drawing code as null, so nothing draws as selected. The pending rects, pendingRectForLShape and pendingZoneRect, are passed either way. The label size is a separate value, labelSize. In CanvasBoxContent the same flag keys the MultiStepSuspendBlock and decides whether pointer input is attached to the canvas. So in practice the flag means "interactive controls on". It is false for the preview, and the current name and comments mislead readers.

I am renaming the field and the constructor parameter to showControls in both classes. I am also rewriting the comments so they say that off means the preview. Another option is to split the flag into two, one for selection drawing and one for gestures. The code always moves those two behaviors together, though, so one flag with an accurate name fits better and adds no new state. Every ternary and branch keeps the same condition, and constructor argument order does not change. Callers that pass the value by position therefore keep working. Any call site that refers to the old name, in comments or in Kotlin named arguments, still needs a look.

This is a pure rename, so a test should show that nothing changed. With the flag false, no selection highlight draws and there is no gesture handling. Pending L-shape and zone rects still draw. With the flag true, selections draw and pointer input is active. The recomposition keying on the flag should also stay the same.